Several screens set up their SmartRefresh pull-to-refresh and load-more callbacks with fully qualified class names written inline, for example in ArrearsListActivity. This makes the setup code long, noisy and inconsistent with the rest of each file. The listener classes should be referred to by their simple names, with no change in behaviour.

In ArrearsListActivity, the refresh and load-more listeners are anonymous classes created with com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener spelled out in full. The callback parameter, however, already uses the simple RefreshLayout name, so that type is probably imported already. The same inline qualification appears in the bill record, wallet balance, coupon, park record and destination screens, some of which also qualify RefreshLayout in the callback signatures. The fix is to import the listener types and use their short names. Behaviour stays exactly the same: onRefresh still calls loadArrears(0), and onLoadmore still sets loadingMore before loading.

I also have to check that no other OnRefreshListener is imported in these files. Android's SwipeRefreshLayout has one, and a clash there would force the qualified name back. Where RefreshLayout is still qualified, it gets an import as well. A clean compile is the real test here, plus a quick check that refresh and load-more still fire on each screen.